A number field accepts input that is only partly numeric. Text such as "1,234" with grouping off, or "12abc", passes validation because only the leading number is read. The whole entered text should have to be a valid number, otherwise it is rejected as invalid.

Right now the validation trims the text, takes the input format from getInputFormat, sets grouping from mGroupingUsed, and calls NumberFormat.parse(String). That overload reads the leading number and quietly ignores whatever follows. With grouping off, "1,234" stops at the comma and comes back as 1, so the field takes a value the user never meant. The existing comment already admits this behaviour. The same silence applies to any trailing junk.

I'll switch to the ParsePosition overload starting at index 0. If the result is null, or the position's index isn't at the end of the trimmed text, I throw a ParseException carrying the index. That way the existing catch path handles it the same as any other parse failure. Trimming happens before the check, so surrounding spaces still pass. Empty text skips parsing as before. A test should check that "1,234" with grouping off and "12x" are rejected, and that "1,234" with grouping on and plain "42" still give the expected converted values.